The report-time screen's code is hard to follow. The list-click and chart-highlight callbacks use throwaway parameter names like i, l and hashMap, and a local in the highlight handler is also named i, which makes the row-to-entry mapping hard to read. The background loader creates a ReportTimeInfo and a HimaBussiness only to overwrite or use them once. Other quota fragments and tasks have the same clutter. The code should read plainly, with names that say what each value is and no throwaway objects. What users see must not change at all.

Today the list's item-click handler receives (adapterView, view, i, l) and turns row i into a chart entry index with adapter.getCount() - 1 - i % adapter.getCount(). The modulo binds before the subtraction, so with 5 entries row 0 maps to entry 4. The chart-highlight listener reads "index" and "isFromChart" out of a map called hashMap. When the highlight comes from the chart, it applies the same formula, which is its own inverse, and stores the row in another local called i. In the loader task, doInBackground allocates a ReportTimeInfo that is immediately replaced by the result of getReportTime, plus a HimaBussiness held in a variable only to make that one call.

I'll rename the callback parameters to parent, position, id and map, and rename the row local to listViewIndex so it can't be confused with the entry index. The arithmetic and the order of operations stay exactly as they are, and the existing comments still apply. In doInBackground I'll return new HimaBussiness().getReportTime(...) directly. That drops the dead allocation and keeps the comment about running off the UI thread. Whatever getReportTime returns, null included, is still what the task returns, so onPostExecute sees the same values. I'm keeping the anonymous listener classes rather than converting them to lambdas, because that would go beyond a naming cleanup. The same kind of tidying applies in the sibling fragments and tasks (message list, page, crash, retention, version and product detail), so I'll do them together for consistency.

Since this is meant to change nothing at runtime, tests should pin the mapping down. With 5 entries, row 0 goes to entry 4 and row 3 goes to entry 1. A chart highlight carrying "index" of 1 and "isFromChart" of "true" scrolls to row 3, and "false" does not scroll. The loader should return exactly the object the business call produces.